The card-composition code reads card details in two inconsistent styles. Card key, business key, relation and scene params come from top-level helpers that take the card as an argument, while display type, compose style, business and gallery info on the compose data holder are read as plain properties. Call sites in the compose use case, the filter helper and the isolate validator mix these styles. I want every site to read these details uniformly from the card or data object itself, so the code is easier to follow and search. Filtering, report codes and logs must behave exactly as they do now.

Right now the compose use case logs each server card through `getBusinessKey(it)` and `getCardRelation(it)`. It matches cached `MultiCardInfoData` entries to response cards with `getCardKey(it)`, and it uses the same helper for the delete logs, the `checkCardValidate` warnings, the 440018 gallery report, the 430005 leftover list, exposure-failure lookup and non-scene tracking. The scene loop gets its params from `getSceneCardParams(sceneCard)`. On the data holder, `isEffectCard` reads `cardInfoData.composeStyle`, and the gallery check reads `cardDisplayType`, `business` and `galleryInfo` as properties. The same helpers run through `ComposeFilterHelper` and `IsolateCardValidator`, and the relate-card validator reads `relateType` and `cardDisplayType` as properties.

Behaviour is fine. The problem is how the code reads. A card's identity and relation are properties of the card, but a reader has to know which top-level function to pass it to, and those functions are easy to miss when browsing the card type. I want the receiver-first form everywhere: `it.getCardKey()`, `info.getBusinessKey()`, `it.getCardRelation()`, `sceneCard.getSceneCardParams()`. On the data holder I want explicit accessors: `getComposeStyle()`, `getCardDisplayType()`, `getBusiness()`, `getGalleryInfo()`, and in the other files `getRelateType()` and `getComposeCards()`. That way each lookup sits next to the object it describes.

I could keep the free helpers and only tidy the imports, but that leaves the split style in place. I could also add new computed properties, but the accessor form matches how these values are already produced and keeps one shape across the three files. This should be a mechanical rewrite of call sites with identical arguments, so no branch or condition changes. The composeStyle `when` and the displayType 0 plus "Gallery" check stay as written. So do the `.jpg/.png/.webp` and gallery3d-provider test and the relatedId / relate-card-key comparison in the relation check.

I need to keep the null handling. `it.getCardRelation()?.relateType ?: -1` must still fall back to -1, and `relateCardInfo?.let { info -> info.getCardKey() }` must still give null when there is no relate card. The relation check must still return false early when a card has no relation. If `cardInfoData.cardInfo` or `relateCardInfo` can be nullable anywhere, the receiver-style calls need a matching receiver type, or they won't compile where the old helper accepted the argument. I need to check that per site.

The filter helper and the isolate validator have to move in step, and other callers across the project probably do too. A few places still use the old forms, such as `displayType.cardDisplayType` in the component-card log and `getSceneCardParams(relateInfo.cardInfo)` in the relate validator. Both forms have to keep resolving until everything is converted. I should look at whether the property and the accessor on `MultiCardInfoData` return the same value, so mixed call sites can't disagree.

Tests should pin down that output is unchanged. The same cards must be matched and refreshed by card key. A "Gallery" display-type-0 card with a non-image value must still be dropped and reported under 440018 with its card key. Leftovers must still land under 430005. A relate card must still count as related whether it is named by relatedId or by the relate card's key. A scene card with fewer than 5 params must still be skipped. A card without a relation must still log relation -1.